The deep-link interface in app.deeplink is named Marker. It is an empty tag interface, and the name says nothing about what it does. Readers of the DI factories, view models and fragments that resolve it cannot tell that it stands for the deep-link handler. It should get a descriptive name, and every place that depends on it should keep working.

In this factory, ServiceFactory3 builds a component by pulling its dependencies out of scope13. One of them is fetched with Marker::class and cast to Marker. Marker is an empty interface in app.deeplink, and DeepLinkNavigator implements it. The name hides that role, so I'm renaming the interface itself to DeepLinkHandler. Adding a second interface or a typealias would leave both names in circulation, and the rename avoids that. Here the work is just the import and the class literal in scope13.get, plus its cast.

The class key matters more than the import. Koin resolves by KClass, so the binding must change together with every lookup. That binding is the BeanDefinition in ModuleLambda, and the lookups include the Java providers that call getKotlinClass on it. If one side still says Marker, resolution fails at runtime. A test that starts the modules and resolves DeepLinkHandler should catch that, though SplashViewModelImplTest does not, since it passes unused<DeepLinkHandler>() instead of resolving it. I'll also search comments and KDoc for leftover mentions of Marker.